The image file helpers have poorly named parameters and locals that make the code harder to read. The two copy methods call their destination `tPath`, and the size formatter keeps its result in `fsize`. Neither name says what it holds, and they do not match the Javadoc wording ("复制到新路径"). The size formatter also has a redundant cast on its byte branch.

This is part of a wider naming cleanup across the utility classes. The names should describe their roles, and observable behaviour must stay exactly the same: copying semantics, delete-before-copy, and the formatted output strings.

Right now `copyFile` and `copyFileWithChannel` each take `oldPath` and `tPath`. The first uses streams with a 1024-byte buffer. It creates missing parent directories and deletes an existing target before writing. The second opens `FileInputStream`/`FileOutputStream` on the raw path strings and moves bytes with `in.transferTo` between the two channels. `formatSize` builds a `DecimalFormat("#.00")` and picks B, KB, MB or G by comparing `size` against 1024, 1048576 and 1073741824. It stores the result in `fsize`. The only problem is readability: `tPath` pairs badly with `oldPath`, and `fsize` is cryptic.

I'll rename `tPath` to `newPath` everywhere it is used. That covers the `new File(...)` target, the `new File(newPath).delete()` call, the `FileOutputStream` constructor and the `@param` tags, so the docs and signature agree. I'm choosing `newPath` over something like `targetPath` because it mirrors `oldPath`, which callers already see. A local `targetFile` already exists, so `targetPath` would add one more near-synonym. `fsize` becomes `formattedSize`.

In the under-1024 branch I'll drop the `(double)` cast before `df.format(size)`. `DecimalFormat.format(long)` exists and formats the same integral value, so the output should still be things like "512.00B". The division branches keep their casts, since without them integer division would truncate the KB, MB and G values. Parameter renames in Java don't affect callers, because arguments are positional. Still, I should probably grep for anything that reflects on parameter names, though that's unlikely for static helpers.

I'll leave the odd existing handling alone: the stream copy's delete-then-write, and the channel copy's lack of parent-directory creation. Changing behaviour is out of scope. A test should pin `formatSize` at the boundaries: 0, 1023, 1024, 1048575, 1048576 and 1073741824. It should also check that both copy methods produce byte-identical output and overwrite an existing target. The same cleanup is happening in `FormUtil`, `CryptoUtil`, `AlertUtil` and `NumberedListView`, so this file just follows that pattern.